The creative-tab title test and the small-font accent-folding test in CreativeTabAndMusicTest are hard to read. The title test spells out the same set-tab-then-call sequence twice, once for a non-Botania tab and once for the Botania tab, with an assertion between them. The accent test repeats the long reflective call to `botania$stripLatinAccents` on every assertion, which hides the inputs and expected outputs. Both tests should state their intent more compactly and keep the same coverage. Only the Botania tab should draw a title, and the folding results should stay as they are.

Today the title test sets `selectedTab` to a plain built tab, calls `botania$renderBotaniaTitle`, and checks that `graphics.calls` is empty. It then sets the Botania tab, calls again, and checks the `drawString` arguments: the display name, 8, 6 and the label colour. The accent test calls `Mixins.call(FractalSmallFontRendererMixin.class, null, "botania$stripLatinAccents", ...)` in full three times. That noise makes it hard to see the three cases: ASCII coming back unchanged by identity, "Crème brûlée" folding into marker characters, and "Crème ø" dropping to bare letters.

For the title test I'll loop over a list of the plain tab followed by the Botania tab, setting the field and calling the hook for each, and then check that exactly one call was recorded in total. Checking the total count after the loop still proves the non-Botania tab draws nothing, because any extra call would make the size 2 or more. It also needs only one check instead of an empty check partway through. The order does not matter: with only one call recorded, `graphics.calls("drawString").get(0)` is the Botania draw either way. I could have kept the intermediate `assertTrue` inside the loop, but one size check is tighter and also catches the Botania tab drawing twice.

For the accent test I'll add a small private static helper that wraps the reflective call and returns Object. Returning Object keeps `assertSame` working, and `assertEquals` compares by value against the expected strings. The helper has to declare `throws Exception`, as the test method already does. Nothing else in the file needs to change. `assertTrue` may become unused here, which I should check before removing its import.